The booker-info finances serializer no longer builds against the rest of the model layer. The shared serializer interface and plugin descriptor class are now taken from the `serialization.internal` package, which the neighbouring model serializers already use. The gender serializer's singleton also has a new accessor name. This serializer still points at the old locations, so it fails to compile. It needs to compile against the current types while encoding and decoding booker info exactly as before, with the same field order, the same nullability and the same handling of gender and consultation trigger.

Today this serializer imports `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. It also reaches the gender serializer through `GenderModelSerializer.INSTANCE` in three places. The first is `childSerializers`, where position 5 wraps it with `Be.a_2.g`. The second is `deserialize`, which reads it once into the local `genderModelSerializer` before the loop. The third is `serialize`, which passes it to `encodeNullableSerializableElement` for element 5 when the gender is non-null or the default should be encoded. Everything else uses `StringSerializer.INSTANCE` or `ConsultationTriggerFinancesModelSerializer.INSTANCE`.

The break comes from two moves made together elsewhere. The sibling serializers now implement `serialization.internal.GeneratedSerializer` and build `serialization.internal.PluginGeneratedSerialDescriptor`. `YuPacketModelSerializer` has already been switched over, and so have the new `UserAtmOneIdModelSerializer` and `UserYubinIdOneIdSerializer`. Separately, a serializer singleton is now exposed as `instance`, the way `FeesSerializer.instance` is in `YuPacketModelSerializer`. The gender serializer probably went the same way, and that still needs a look. If so, the old `INSTANCE` reference no longer resolves.

I will repoint the two imports and rename all three gender references to `instance`. Leaving a second `INSTANCE` field on `GenderModelSerializer` for compatibility would avoid touching this file. But it leaves two names for one object and hides callers that were never migrated. Java has no import aliasing, so the imports have to change in place. I am deliberately leaving `StringSerializer` under `kotlinx.serialization.internal`, because the other files keep that import too. I am also leaving `ConsultationTriggerFinancesModelSerializer.INSTANCE` unchanged. Whether that class was renamed as well still needs checking, since a mismatch there would just fail at the next compile.

The main thing to get right is consistency. The serializer given for index 5 in `childSerializers` has to be the same object used in `serialize` and `deserialize`. Otherwise the descriptor's child list and the real encoding diverge. Replacing all three references together keeps that. None of the logic changes: the element order, the `shouldEncodeElementDefault` checks, the null handling and the positions 5 and 9 all stay as they are. I also need to search the project for any other remaining `GenderModelSerializer.INSTANCE` uses and old-package imports of these two types, because further files are moving at the same time.

A test should do a round trip of a booker-info model with every field set, including a gender and a consultation trigger. It should also round-trip one with gender null, and check that the gender key is omitted when defaults are not encoded. It should check that `childSerializers` returns ten entries, with index 5 being the nullable wrapper around the gender serializer. Finally, it should confirm that the class is assignable to `serialization.internal.GeneratedSerializer`, so the plugin-facing lookup still finds it.